The survey point displayer base class has small clutter that makes it harder to read. It imports a color scheme type that it probably never names, and it casts the content listener lambda to ContentListener when the field probably already fixes that type. A few behaviours also have no explanation: why the submit label is the same for every point, and how the submit button's enabled state is set before and after the content reports. I want it tidied and briefly documented, with no change in behaviour.

SurveyPointDisplayer passes displayEngine.getColorScheme() straight into fragment.setColorScheme, so the class probably never writes the ColorScheme type by name. I still need to search the whole file before I drop the import. The content listener is a lambda that forwards isSuccess to submitFragment when that fragment implements ContentListener. It carries an explicit (ContentListener) cast. If fragment.contentListener is declared as ContentListener, which is likely, the compiler already infers that target type and the cast is noise. I need to check the field's declared type. If it were anything looser, the cast would be doing real work and should stay.

The rest is comments, not logic. getSubmitTextForQuestion always returns R.string.talsano_submit because the survey data carries no submit label. A short doc comment says so, which keeps people from looking for a per-point label that does not exist. In the submit fragment setup, a submit fragment that implements ContentListener is first given getDisplayConfiguration().isSubmitInitiallyEnabled. Later the content listener overrides that value with the real validation result. One comment at each end of that handoff makes the flow easy to follow. I'd rather do that than restructure the code, since the behaviour is fine.

Nothing else should need to change, because no signatures move. The build must still compile cleanly with the import and cast gone. If a test exists, or I add one, it should pin two things. First, the initial enabled state from isSubmitInitiallyEnabled reaches a submit fragment that implements ContentListener. Second, a later validation result from the content fragment is forwarded to it. A submit fragment that does not implement ContentListener should be left alone.